The cleanup loop in CleanTask's background work is hard to follow. Its counters and temporaries have terse names like `i`, `i1`, `j1` and `l1`. A throwaway `dailyclean` alias stands in for `owner`. One list add carries a cast that does nothing. Anyone reviewing how selected groups and rows are deleted, how group sizes shrink, or how the selection array is resized has to decode these names first. I want the loop to read clearly, with names that say what each value means and the comments updated to match. Cleaning behaviour must not change at all.

The loop walks `owner.listAdapter.groupSelected` from index 4 upward. When a whole group is selected, it queues that group's child list and group entry for removal. It deletes each existing cache file under `owner.rootPath`, bumps a counter and continues. Otherwise it walks the group's rows. For each row it reads the group's current size from its `GroupInfo`. If that row's `CleanItem` is selected, it deletes the file, sets `DailyClean.cleaningName`, subtracts the record size from both the local size and `DailyClean.otherCacheSize`, and collects the row. It then writes the size back to the group. Collected rows are removed afterwards. After the loop, queued groups and children are removed and `groupSelected` is rebuilt shorter by the counter.

Nothing here is functionally broken. The trouble is that `i` counts dropped groups, `i1` is the group index, `j1` is the row index and `l1` is a group size, and none of that shows in the names. The existing comment even has to explain what `i` means. I'll rename them to `droppedGroups`, `group`, `row` and `groupSize`. Then the comments about groupSelected shrinking and about index matching can use the same words as the code.

I'm keeping this a pure rename and not restructuring. The code invites pulling the repeated `((CleanItem)((Map) ((List) owner.childList.get(group)).get(row)).get("otherCache"))` chain into a local. But the size is deliberately re-read from the group on every row and written back, so reductions accumulate. I'd rather not reorder reads and writes in the same step as renaming. The same goes for the ordering rule that groups are removed only after the loop so the index keeps lining up with `groupSelected`. Renaming leaves that untouched, and so do the hard-coded start at index 4 and the separate handling of whole-group versus per-row deletion.

Two small cleanups fit inside this scope. The local `DailyClean dailyclean = owner;` exists only to update `cleanedSize`. Writing `owner.cleanedSize` directly is the same field on the same object. The `(Map)` cast when adding to `removedItems` is pointless because `removedItems` is a raw `List`. Dropping the cast changes neither the element added nor the type the list holds. I'm not touching how `cleanedSize` is computed from `DailyClean.selectedSize`. Its comment stays as it is, since changing that is a behavioural question and not part of this readability pass.

Edge cases to keep in mind: the loop variable rename must cover every use inside both the whole-group branch and the row branch. A missed `i1` would fail to compile, so at least that can't slip silently. I also need to be careful that `group` as a variable name doesn't shadow anything in scope. The `"group"` string key for the map lookup is a literal, not an identifier, so there's no clash. Nothing outside this method changes.

A test should confirm behaviour is identical. Take a few groups past index 4, some fully selected and some with a subset of selected rows. Fully selected groups should disappear from `groupList` and `childList`. The new `groupSelected` length should equal the old length minus the number of fully selected groups. Each partially cleaned group's `size` should drop by exactly the sum of its selected rows. Its unselected rows should remain. `DailyClean.otherCacheSize` should fall by the same total, and `owner.cleanedSize` should rise by `DailyClean.selectedSize`.